The splash screen's permission callback shows its Toasts with a bare 0 for the duration. It needs a comment to explain that value and a lint suppression on the whole method. The same pattern appears in other activities. The code should name the Toast duration directly so it reads clearly and lint can check the constant without being silenced.

In Splash, onRequestPermissionsResult shows a granted Toast or a denied Toast. Both pass the literal 0 as the duration. Lint flags that as WrongConstant, so the method carries @SuppressLint("WrongConstant"), and a comment notes that 0 means Toast.LENGTH_SHORT. Behaviour is fine; the literal is only hard to read. Suppressing at the method level also hides any genuinely wrong constant added to that method later.

I'll pass Toast.LENGTH_SHORT to both makeText calls. That keeps the same duration, since the comment says 0 is that value. Then I can drop the comment, the annotation, and the android.annotation.SuppressLint import, which nothing else here probably uses, though I'll confirm. I prefer this to keeping the suppression with a better comment, because the named constant makes the suppression unnecessary. Blue_TapToStartActivity gets the same cleanup for its Toast and for the raw Intent flag that stands for FLAG_ACTIVITY_CLEAR_TOP. There's nothing to test beyond both Toasts still showing briefly and lint passing without the suppression.